The player mask's VIP and loading images are referenced by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the mask can show the wrong picture or fail to load it. The images should always resolve to the intended drawables.

In PlayerMask, vipPicUri and loadingPicUri are static strings built as "res://" plus the package name from TvApp.getContext() plus a literal integer, 2131230828 and 2131231194. The integers are generated resource IDs. The build reassigns them freely, so any new drawable can shift them. The URI would then point to some other resource, or to nothing, and the SimpleDraweeView would render the wrong image. I'll append R.drawable.player_mask_vip and R.drawable.player_mask_loading instead, so the compiler ties each URI to a named drawable and fails the build if one goes missing.

I still need to confirm that drawables with those names exist and that R is imported in this file. The static-initialiser constraint in the comment is unchanged: TvApp.getContext() must still be non-null when the class loads. A test should build the mask and check that each URI's trailing number equals the matching R.drawable value and that the image decodes.